The push list loader and the screen that shows it talk to each other through bare numbers. The server result codes "200" and "201", the item types 5000 and 5001, and the handler message codes 100 and 101 are typed out by hand wherever they are used. Nothing ties the sender of a message to its receiver, so a typo or a renumbering in one place silently breaks the list screen. These values should come from one shared, named source that every piece of the push list flow reads. Behaviour must not change.

Today the runnable has two server callbacks, one for "normal" items and one for "rich" items. The normal callback compares resultCode to the literals "200" and "201". On 200 it converts the items, tags them with type 5001, adds them, and then asks for the rich list. On 201 it goes straight to the rich request without adding anything. Any other code sends empty message 101. The rich callback does the same: 200 tags items as 5000, sorts everything with alignItem and sends what=100 with the list. 201 sends 100 with the aligned list. Anything else sends 101 and drops the normal items already loaded.

On the other side, PushListActivity switches on 100, 101 and 104, and PushListUtil.clickPushList checks type == 5001. These numbers have to match exactly across files, and only comments record what they mean. That is the real fragility. The result strings are a contract with the smartpush server model, so they belong there as PushErrorCode.RESULT_CODE_200 and RESULT_CODE_201. SmartPushRequest compares the same strings and should use them too. The UI codes and item types are app-side, so they fit under a PushList group in the app's ConstValues. That class also collects the other handler codes, such as the connect, camera and recording messages, so those "what" values live in one place too.

I could keep private constants inside each class, but that duplicates the numbers again and leaves the sender and receiver still agreeing only by coincidence. One shared definition makes the pairing checkable. The constants must be compile-time constants (static final primitives and Strings) because the activity uses them as switch case labels. I keep equals on resultCode exactly as it is, so a null resultCode still throws as before. I don't fix the rich-failure behaviour that drops normal items here, because this is meant to be a pure rename.

The values have to stay identical: 200, 201, 5000, 5001, 100, 101 and 104. A check should pin down that the constants hold those exact values. A loader test with a fake SmartPushManager should confirm that 200 then 200 delivers WHAT_LIST_SUCCESS with the sorted, typed items. It should also confirm that 201 then 201 delivers success, and that any other code delivers WHAT_LIST_ERROR. Finally, it should show that clicking a TYPE_NORMAL item still opens the dialog path.